Several local variable names in the BodyParts activity do not match what they refer to. In btnPressMainImg and btnPressSpeakImg, the views for mainImg and imgSpeak are held in a variable named as if it were a "right" button. The method that swaps in the next picture calls it getBPimg. This makes the handlers harder to read and easy to confuse. Each name should say which view it holds, matching the naming used in the other activities. Behaviour must not change.

Right now btnPressMainImg looks up R.id.mainImg into a local called getBtnRight. btnPressSpeakImg looks up R.id.imgSpeak into the same misleading name. There is no right button in either handler. The name was probably carried over from another handler. The method that loads the next question's image fetches R.id.mainImg into getBPimg, then sets its image from the "image" entry mapped to a mipmap identifier. I'm renaming to getMainImg for the mainImg lookups and getSpeakImg for the imgSpeak one. The same mainImg view then has one name everywhere in the class.

I'm not pulling the view into a field or a shared helper, although the repeated findViewById calls suggest it. That would change when lookups happen and widen the edit past a naming cleanup. Each rename stays local to its method, so nothing clashes. Both handlers keep findViewById, the scale animation, and the sound and resource lookups as they are. The other activities (Spell, SlideShow, Quiz, IsForQuiz, MainActivity) are getting matching renames at the same time, so the vocabulary stays uniform. No test should need to change, because behaviour is identical. A compile plus tapping the main and speak images is enough to check that the animations and sounds still fire.